The activities are full of redundant explicit casts on view lookups, such as `(Toolbar) findViewById(...)` and `(TextView) adapterHelper.getView(...)`. These produce lint warnings and clutter the code. The lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In ReadWebActivity, the toolbar lookup casts the result of `findViewById(R.id.mytoolbar)` to `Toolbar`. In the search layout, `layout.findViewById` for `searchPrev` and `searchNext` is cast to `ImageView`. With the current compileSdk and AppCompat, `findViewById` is generic and returns `<T extends View> T`, so the target type is inferred from the assignment and the casts are redundant. The other activities follow the same pattern with `ListView`, `SearchView`, `MaterialSearchBar` and `TextView`.

I am dropping the casts rather than suppressing the lint warning, because the inferred type gives the same runtime check at the assignment. The adapter helper's `getView` calls lose their casts too. That only compiles if `getView` is also generic, which I think it probably is; I'll confirm by building. The edge case is a call whose result is used in an expression instead of being assigned, where inference fails. None of the calls here are like that. Nothing functional changes, so a successful build and a quick launch of each screen are enough.